The shared hashing and formatting helper that the color classes lean on is currently known as A_2 in com.umeng.analytics.pro. The name says nothing about what the class does, and every hashCode and toString in ShareSelectColors and its sibling color classes reads as an opaque chain of A_2.g and A_2.y calls. I want that helper to go under a descriptive name, with every color class and the comments that describe these chains updated to match. The hashes and the toString text must come out exactly as they do today.

ShareSelectColors builds its hash by starting from Long.hashCode(pageBg) times 31. It then folds nine more fields through A_2.g with multiplier 31: topBtnText, inputBg, inputHint, inputText, itemBg, itemTitleText, itemDivider, itemBtnEnableBg and itemBtnDisableBg. Last it adds Long.hashCode(itemBtnText) without a further multiply. Its toString opens a builder through FormatUtil.j, calls A_2.y four times to append value and label pairs, and closes through A3.SharedOutlines.n with ")". Nothing here is broken. The issue is that A_2 is an uninformative name for a helper used all over the color classes, and the comments inside these methods repeat that name.

The fix is a plain rename of the helper class within com.umeng.analytics.pro to Outlines, while keeping the member names g and y and their signatures as they are. That makes every call site a one-for-one swap. I could also rename g and y, but that widens the change to the helper's API, and each hash chain and append sequence would need more careful editing. I keep the rename to the class alone. I also leave the other oddly named imports, c1.M_2 and c1.r_2, alone for now; they sit outside this rename. In ShareSelectColors the import changes, and so do every nested g call and each y call. The two comments that name A_2.g and A_2.y need updating too, so they don't point at a name that no longer exists.

The same swap has to happen wherever A_2 is imported. That includes PhoneGroupManageColors, SearchGameColors, PrineVoCustomColors and ScriptGroupRenameColors, along with any other file that uses it. I'll search the project for every remaining reference, including comments, before I call it done. Any leftover import will fail to compile, so the build itself catches missed call sites, but it won't catch stale comments. The argument order, the field order and the 31 multiplier all stay the same, so hash values and string output should not move.

A test should pin down that behavior. For a ShareSelectColors with known field values, hashCode should equal the hand-computed fold, with itemBtnText added last, unmultiplied. Swapping two fields should change the hash. toString should produce exactly "ShareSelectColors(pageBg=..., topBtnText=..., ..., itemBtnText=...)" with every label in declaration order. The same checks on a sibling class would confirm that the shared helper still behaves the same under its new name.